Tapping a genre tag on the home screen does nothing. The tag book list screen is not wired up. Its load-more path also throws an IllegalArgumentException for that screen's type, because the screen and its tag-books request were unavailable. Users should be able to open a tag's book list and scroll it, with further books loading as they reach the end.

Today the shared load-more listener imports neither the tag-books request nor the tag book list fragment. Its fallback branch throws IllegalArgumentException saying the type waits on its screen. The home click listener's genre-tag case (8) has the TagBookListActivity launch commented out. Now that a tagapi.TagBookRequests object exists and the fragment exposes a public controller, a lateinit loadMoreListener and a viewModel property, I can restore the imports and the else branch in place of the throw. The old branch called frag.getViewModel(), so I switch it to frag.viewModel. It also unwrapped messageOrNull!!.data. The new getTagBooks already returns a Single of Pagination with the error transform applied, so I map to it.data directly. The existing onErrorReturn to an empty list keeps a failed page from breaking the stream.

Any type that is not one of the listed cases now goes to the tag branch. A wrong fragment there fails on the cast, not with the clear message the old fallback gave. The request sends only the first value of each cursor, and it ignores them anyway, since the tag search takes only an offset and a limit of 64. A test should check that reaching the end appends books to the view model. It should also check that an error adds nothing and does not crash.